When the player accepts the screen-capture prompt during an app test, nothing follows, because the activity result is only logged and then dropped. Screen streaming never begins. The accepted projection result should start the streaming flow, so a live session can actually reach the survey server.

Right now NexonGSMTKManager.onActivityResult only prints the request code and result code through KmmUtility.printLog and does nothing else. The media-projection consent comes back through this path. Because the result is never forwarded, the permission the user just granted is lost, and the streaming side never receives the resulting Intent. The simplest fix is to keep the log and hand requestCode, resultCode and data on to NexonGSRTCManager.mediaProjectPermissionHandling. That manager then decides whether the code is its own, whether the result was OK, and whether the game's usage enables streaming at all. I prefer this to filtering the request code here, because it keeps the projection details in one place.

The handler has to tolerate a null data and unrelated request codes. The test should drive MTKManager.onActivityResult with code 1111 and RESULT_OK and check three things: the service starts, /lorralor/turnOnStreaming is called with the member header, and the Janus join carries the pin, display and the screenrecording roomType. With streaming off in the usage, no second room request should be made.